The generated binding classes set view text through several different helpers with unclear names. The troubleshooting buttons card, for example, calls `c0.c_2.b`, while other cards use other local adapters. This makes the bindings hard to read and to check. It also means text-setting behaviour may differ from card to card. I want every binding to set TextView text through the data binding library's standard text adapter. Each binding should also implement the click-listener interface under its current name, so the code reads and behaves consistently.

In the troubleshooting buttons binding, `executeBindings`-style logic pushes four strings: title, subtitle and the two button labels. Each one is gated by its own dirty mask: 0x28, 0x30, 0x24 and 0x22. Each write goes through `c0.c_2.b`, a helper whose meaning is unclear from its name. Other bindings in the project do the same job through `BindingAdapters.setText` or `TextViewAdapter.setText`, and one of them even calls methods named `u`, `b` and `A` and overrides one named `i`. There is no reason for several paths that all mean "set this TextView's text". The library's `TextViewBindingAdapter.setText` is the conventional target, and it probably skips the write when the text is unchanged, which avoids needless relayouts.

I only swap the call target. The masks stay as they are. So do the visibility assignments that follow the button text writes, including `firstButtonVisibile` being applied under the same 0x24 mask that computes it. Listeners are still attached only on a full rebind. Before swapping, I still need to check that `c0.c_2.b` has no extra behaviour the library adapter lacks, such as special null handling or formatting. A button's hidden state depends on its text being "", so I also need to confirm that null and empty strings reach the view the same way they do now. The class also implements `BindingClickListener.Listener`. That nested interface is probably being renamed to `ClickCallback` at the same time, so I must confirm the callback method signature still matches what this class overrides.

A test should bind each field and assert that its view shows the text. It should check that an empty button label hides that button, and that changing one field rewrites only its own view.